The cert server panel still imports Activatable and CommandRunner from the old worker package and takes a ConfigContext in its constructor. The rest of the UI now builds panels with ManagerApplet and the consolidated task package. Update this panel to match so it compiles and can be constructed like its peers.

Right now CertServerPanel pulls Activatable and CommandRunner from com.cisco.common.worker. Its constructor takes a PageHost and a ConfigContext and passes both to ConfigPanel's super constructor. Other panels are being moved onto one task package, com.cisco.common.task, and onto ManagerApplet as the context type. NtpPage, ClusterConfigPanel2 and CustomizationPanel already take ManagerApplet in their constructors. ConfigPanel's constructor probably expects ManagerApplet now too, so leaving this panel on ConfigContext would likely stop it compiling or leave it out of step with its callers.

So I swap the two imports to com.cisco.common.task, replace the ConfigContext import with ManagerApplet, and change the constructor parameter type. The parameter name cfg stays the same, so the body needs no edits. I considered keeping an overload that accepts ConfigContext, but the other panels simply change the type outright, and keeping both types would split the API. Whatever code constructs CertServerPanel needs a check to be sure it now passes a ManagerApplet. A build of the UI module plus a test that constructs the panel with a ManagerApplet should confirm the change.